In `showSnackBar` in `BaseActivity`, the local that holds the `Flashbar.Builder` is called `progressFlashBar`. That is misleading: it is a builder for a plain alert message, not a progress indicator. It should have a name that says what it is, with no change in behaviour.

`showSnackBar` creates a `Flashbar.Builder`, sets the title to `R.string.alert`, the message, swipe-to-dismiss, bottom gravity, a 16sp message size and a 5000 duration, then calls `show()`. The local holding it is named `progressFlashBar`. The name suggests a progress bar, and it also suggests a `Flashbar` instance rather than a builder. Someone reading the code could think this method shows a loading indicator. It also reads oddly next to any real progress code that may live in this class, which still needs a look.

I am only renaming it to `builder`. That is the plainest name and fits what the object is. I could chain the calls fluently instead, but that is a bigger reshuffle for no gain. Every configuration call, its order and value stays the same, including `msg!!` and the comment above it. No callers change, since the variable is local. A test, if anything, only needs to confirm the same title, message, gravity and duration are still applied.